When the online font search sheet finishes and dismisses itself, the editor doesn't come back to the font sheet underneath it. The user is left with no font picker open. After a search, the user should land back on the font sheet they came from so they can keep choosing fonts.

In DelayedAction, case 10 runs for a FontSearchFragment target and calls its listener.onLoaded(). The comment I plan to leave beside it records that the listeners' onLoaded bodies are empty. So the callback fires but does nothing, and no sheet is brought back. I could fill in onLoaded in each listener, but there are probably several, and every one would have to reach the editor anyway. It is more direct to take the fragment's context, cast it to PosterEditActivity, and call the static PosterEditActivity.openStickerSheet on it. That also means importing PosterEditActivity here.

The cast assumes this fragment is only ever hosted by PosterEditActivity. I still need to check that, because any other host would throw a ClassCastException. I also need to confirm that openStickerSheet reopens the font sheet, not some other panel.

A test, probably in TextStyleAndFontsTest, should open the font search from a selected text sticker, let the search finish, and assert that the font sheet is showing again afterwards.